Several activities hard-code bare numbers where Android already defines named constants: SDK level checks, activity result codes, and the Base64 flag used when decoding face images. This makes the code hard to read and review. The same behavior should remain, expressed in readable, self-explanatory terms.

Right now decodeBase64 in this activity calls Base64Utils.decode(input, 2) and hands the bytes to BitmapFactory.decodeByteArray. That 2 is Android's NO_WRAP flag value, but nothing at the call site says so. A reader has to know the platform value to see that it means "no line wrapping." I'll import android.util.Base64 and pass Base64.NO_WRAP. It is the same integer, so decoding stays as it is, and a null bitmap for undecodable bytes stays as it is too. I'm keeping Base64Utils rather than swapping in the platform decoder, because the goal is readability, not a change in behavior.

The same cleanup applies elsewhere. SDK checks against 23 and 24 become Build.VERSION_CODES.M and N, and resultCode == -1 becomes RESULT_OK, in the other activities. A test only needs to confirm that a known Base64 image string still decodes to the same bitmap.